Submitting the overall event survey freezes the screen while the answers are sent, and on newer Android versions the send can fail outright. The network call is made on the main thread even though it looks like it runs in the background. The screen should stay responsive while the progress dialog shows, and messages, closing the screen and dismissing the dialog should still work. A protocol error during the send should also tell the user to try again. Separately, dismissing the copy confirmation dialog with Back leaves the copy box ticked. Database cursors opened while loading questions are also never released.

The submit handler starts a new Thread, but the first thing its run method does is hand the whole body to mhandler.post. mhandler belongs to the UI thread, and the existing comment even says so. So the connection check, the encode call, the HTTP request with its 10000 ms timeouts and the response handling all run on the main thread. The background thread does nothing useful. That explains the frozen progress dialog. Android's main-thread network restriction probably explains the outright failures too.

The fix is to let the body run on the background thread and send only the UI-touching calls back to the handler. I want to keep the anonymous Runnable's body as it is rather than restructure it, so the smallest edit is to stop posting it and call run on it directly inside the thread. Then everything in it touches the UI from the wrong thread: the Toasts, finish, ConstantData.showMessage and progressDialog.dismiss. Each of these needs its own mhandler.post. Toasts appear in several branches, so I'll add a small postToast helper that takes the message and duration and posts a Toast built with getApplicationContext. That also replaces the one getBaseContext call, which makes the contexts consistent. I considered an AsyncTask, but it would mean reshaping the whole block and the error flow for no real gain here. Posting to the existing handler keeps the change local.

Ordering matters. The dismiss currently runs at the end of every branch, including the no-data and no-connection paths, and the comment promises that. If I post it last, it keeps that guarantee, and since a single handler runs posted work in order, it runs after any toast or warning posted in that branch. In the success branch the toast is posted before finish, so the message still appears. A Toast built from the application context survives the activity finishing. The ClientProtocolException catch currently only prints the stack trace and gives the user no feedback. I'll post the same "An error occurred. Please try again." toast there that a non-"1" reply gets.

While in this file I'll tidy up the question-loading code. The c_survey_ans cursor is iterated and then dropped, c_survey_que is reopened on each pass of the outer loop, and c_surveyquestion_id and db are never closed. I'll close c_survey_ans right after reading the answers, c_survey_que at the end of each iteration with a null check, and c_surveyquestion_id and db after the loop. The close for c_survey_que has to sit before c_surveyquestion_id.moveToNext so that each per-question cursor is released before the next one opens.

The copyMe confirmation dialog unchecks the box from a button handler, but pressing Back or tapping outside cancels the dialog without reaching that handler, so the box stays ticked. Adding an OnCancelListener that calls copyMe.setChecked(false) covers that path. It matches what the existing button handler already does.

For testing, a StrictMode policy that flags network access on the main thread should confirm the send now runs off it. Submitting with no answers should show the prompt and dismiss the dialog. With connectivity off, the warning should appear and the dialog should close. A "1" reply should toast and finish, any other reply should toast and leave the screen open, and a protocol or IO error should toast without a crash. Cancelling the copy dialog with Back should leave the box unchecked. Opening the screen repeatedly should no longer produce leaked-cursor warnings in the log.